In the item collection and its interface, the method named addItem actually deletes an entry and removeItem actually inserts one. Every caller reads backwards, which invites misuse. The names should match what each method does, without changing the existing behaviour.

The void addItem in ItemList36 looks up the component with indexOf, and when the index is non-negative it probably drops that entry. The boolean removeItem rejects null components and ones for which containsItem is true, then probably appends. removeAt routes through addItem, which shows that this method is really the deletion path. The bodies are right and the names are swapped. So I swap the names and keep each return type: the deleting one stays void, and the inserting one keeps its boolean result. Fixing the bodies instead would quietly flip the behaviour for every caller.

Since ItemCollection3 declares both methods, I rename them there too. I also update ProjectTemplateManager's delegating methods, its internal calls, TemplateSavePanel, ProjectTemplateLoader, AbstractFigLayout, TemplateBrowserPanel, and the javadoc that mentions the old names. A test should check that addItem adds a new item once and returns false for a duplicate or null. It should also check that removeItem and removeAt delete the item.